AnalysisActivity and DetailedListFragment build their view models with a redundant cast of BaseApp.get() to Application, and each imports android.app.Application only for that cast. This is noise that hides intent and could mask a type mismatch. The constructors should accept the app instance directly.

In configData, AnalysisActivity builds ToolbarViewModel with BaseApp.get() directly, but passes the same value to AnalysisViewModel through an explicit as Application cast. DetailedListFragment does the same when creating DetailedTypeListViewModel. ToolbarViewModel already accepts the uncast value, so BaseApp.get() probably returns an Application subtype and the cast does nothing. It is also the only reason either file imports android.app.Application. I will drop the cast and the import in both places rather than add a typed helper. That matches how ToolbarViewModel is already built.

I still need to confirm that BaseApp.get() is declared as an Application subtype and is not nullable or a broader type. Otherwise the call will not compile against the view model constructors. Behavior does not change. mType and mCurrentIndex still default to 1 and 0, and the fragment still falls back to type 1. A build that compiles both classes is the real check, along with a quick launch of each screen.